The test helpers in MainActivityTest have two routes to answering a question. One takes the test and question numbers explicitly, and one reads them from the screen. A test can therefore hard-code numbers like 7 and 1 that may not match what is displayed. There should be one helper that answers whatever question is on screen, checks the chosen option and submits it.

Right now `choose(right, test, ques)` looks up the expected answer with `answerOf(test, ques)`. It walks the children of `radioGroupQues` and checks the first option whose text matches (for a right answer) or does not match (for a wrong one), then returns. `answer(right)` reads the test and question numbers out of `num_test` and `num_ques` by stripping the "Test " and "Question " prefixes, calls `choose`, and then `pressFab()`. One test calls `choose(true, 7, 1)` and then `pressFab()` itself, so it repeats the submit step and trusts the literal numbers instead of the screen. Because `choose` would be left with no caller other than `answer`, I am folding it into `answer`, which keeps a single path.

Inside the loop, the early `return` has to become `break`. Otherwise `pressFab()` would be skipped once an option is checked. I compute the wanted answer once, before the loop. If no option qualifies, the fab is still pressed, which is what happened before. In that test the assertions still pin the outcome: cell 1 turns GREEN and the screen moves to "Question 2". An assertion three lines before still confirms we start on Question 1.